The paged list screens (cards, card cases, and also memos, policies and medical records) need tests for what happens after a user has pulled a list to its second page. The list should reload from the first page when a delete screen returns its result, and again when the user comes back to the list. Today nothing checks either path. Without that check, a screen could add rows to the list already loaded, or keep a stale page offset, and the suite would not catch it.

The shared card-test support currently has `open`, which builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, waits through `loaded()`, and returns only the activity. That drops the `ActivityController`. Without it, a test cannot send the screen through pause and resume to act out a return to the list. So I'll add a `start` helper that returns the controller after `loaded()`. `open` becomes a thin wrapper around it, so existing callers stay unchanged. I prefer this over building a second activity inside the helper, because the test has to pause and resume the same instance the user was paging through.

The new shared check takes the controller and the confirm-screen class. It pulls to the second page and long-presses the first row. It then feeds the started confirm intent back with `receiveResult`, using request code 2 and a `del_context` extra, waits, and expects exactly 10 rows. It then pulls again, runs `controller.pause().resume()`, waits, and expects 10 rows once more. The fixtures need more than 10 items, so the pull really adds rows: 12 cards and 11 card cases. The request code and extra name match what these list screens probably check in `onActivityResult`, but that still needs a look per screen. The card and card-case tests switch to `start` and call the check before `opensDetailDeleteAndAdd`. The memo, policy and record tests gain matching steps in their own files.